Today's horoscope on the main screen should show the entry for the selected language. The test data gives every non-English language the same content text, so a wrong Chinese variant would still pass. The test should prove the SZH entry is shown.

The test builds mock entries with ids of the form day_lang_zodiac. The content is "$zodiac $offset" for EN and "運势 $zodiac $offset" for every other language. The main-screen check on tb_content_tod only expects "運势 horse 0". If the activity or its data layer resolved the language wrongly and picked another non-EN entry, the text would be identical and the test would not catch it. The lookup is probably built from the language code somewhere, and I still need to check how the app derives that code.

The smallest fix is to put the language into the non-English fixture content, as "運势 $lang $zodiac $offset", and then expect "運势 SZH horse 0". That pins the language the activity asks for without changing the ids or the EN text. Any other assertions that compare against non-EN content, in this test or elsewhere, need the same update.